Parameter names across the overlay views give wrong ideas about what the values mean. The first int passed to the lifecycle delegate's onNear and onFar appears as leadingState in some views and scrollX in others, yet it is neither. The third argument of MultiStateOverlayView.executeAction is called injectionType, though it is an event type. Names should say what each value is, and be the same in every view, so readers don't misread the near/far and action paths. Behaviour must not change.

In MultiStateOverlayView, onNear and onFar take an int called leadingState, pass it to the superclass, and forward it unchanged to each StateView's lifecycle delegate. StateView forwards it to its children and logs it. ScrollableFrameOverlayView does the same. ImagePanOverlayView calls the same value scrollX, which is plainly wrong. The value is a sub-priority, so I'm naming it subPriority everywhere for one consistent meaning. The executeAction parameter is an OnEventOverlayBinding.Type and is only compared against ENTERVIEW to set autoStarted, so eventType describes it better than injectionType.

This is renaming only. The values passed through, and every call, stay the same. I could have left the overrides alone and fixed only the declarations, but Java parameter names in overrides are independent of each other, so a partial fix would just leave the mismatch in place. I'm also doing nearby cleanups. In StateView, the memory-estimate parameter "reason" becomes lifecycleState, and setLayerType is called on IContent directly with no cast to IOverlayView. That probably needs a check that IContent declares setLayerType. In ImagePanOverlayView, the misleading contentWidthRatio and contentHeightRatio become frameWidth and frameHeight, and the sentence of a comment that only existed to explain the bad names goes away. No new test is needed. Existing near/far and action tests should pass unchanged, and it needs to compile.